The page-jump service and its sibling service classes still depend on an in-house lifecycle owner type and the ServiceLocator2 lookup. They should use the AndroidX lifecycle types and the project's current service locator, so all services share one lifecycle model and one way of finding providers.

CSTWplPageJumpServiceImpl imports LifecycleOwner from the unnamed package. It fetches its ICommonInfoProvider through ServiceLocator2.getService and holds it in commonInfoProvider3. The sibling service classes, such as the init service, the web fragment service, the privacy dialog and the GPS provider, are all moving to androidx.lifecycle types and to ServiceLocator.get. If this class keeps the old owner type, any method that takes a lifecycle owner will not match callers that pass AndroidX owners. I am switching the import rather than adding an adapter, because the other files make the same direct swap and a bridge type would only keep the split alive.

The field name commonInfoProvider3 stays as it is, so nothing that reads it needs to change. ServiceLocator.get replaces getService as a direct call. I still need to check whether it can return null where the old lookup did not, and whether anything else in this file uses ServiceLocator2 or the old lifecycle package. A test should confirm that the provider resolves and that the login-page check still returns true only after the login page opens.